The helper that taps a row of a touch-driven list lives privately in one blocker test, so a new backgrounds test that needs the same finger tap on its grids has no way to use it. Tests should share one tap helper. It should also find the requested row correctly when the list has scrolled.

The blocker test has a private tap that takes the list's child at the given index, sends a down event and then an up event five pixels inside that child's corner, and idles the main looper. These lists react to raw touches, not to performClick, so the tap has to be real. The new backgrounds test needs to tap grid rows the same way. Copying the helper again would give two copies to keep in step, so I am moving it into TestSupport as a public static method. The blocker test will then call TestSupport.tap. The imports that the helper needs move with it.

While moving it I am changing how the child is found. getChildAt(row) counts only attached views, so once a list scrolls it returns the wrong item. Asking the layout manager for findViewByPosition(row) gets the row by its adapter position. That method returns null when the row is not laid out, and a null here fails at once, which is acceptable in a test. The blocker assertions should still pass with the shared helper.